The WiFi security result screen in the toolbox uses helpers with unclear names for lazy values, string handling, list building, null checks and the fallback exception. It also reads the cached scan result as a list of plain strings, while the scan screen now records found devices as detail rows through the shared scale provider. The two screens have to agree on what a scan result holds, or the devices group cannot show what the scan found. I want the result screen to use the same cached-result source and device type as the scan screen and readable standard library calls, with no change in behaviour.

Right now `WifiSecurityResultFragment` keeps its adapter behind a `de0` built by `je0.a(AdapterFactory.INSTANCE)`. It checks `this` with `fa0.e`, tests and strips the memory size string with `ze1.n`, `ze1.x` and `af1.C0`, and builds every child list with `mk.k` and the four-group list with `mk.i`. The `default` of each switch throws a `pm0`. It stamps the destroy time and reads the cached timestamp and items through `CleanPrefs`, and it types the items as `List<String>`. None of these names say what they do. The cached-result part is the real problem: the scan fragment keeps `mOnlineDeviceList` as `List<DetailRow>` and uses `ScaleProvider`. So the result screen is reading a different shape from a different source.

The direct fix is to move the result screen onto the same types and calls the neighbouring fragments now use. The scan fragment and `PayEnvironmentFragment` both use `kotlin.Lazy` with `LazyKt.lazy` and `CollectionsKt.listOf`, so I do the same here. The string work becomes `StringsKt.contains`, `StringsKt.replace` and `StringsKt.trim` with `ignoreCase` false. The null check becomes `Intrinsics.checkNotNullParameter`, and the unmatched switch branches throw `NoWhenBranchMatchedException`. I could keep local wrappers with better names, but that would leave this file as the only one with its own vocabulary while the others go straight to the standard library.

The cached result now comes from `ScaleProvider.markDestroyTime()`, `getCachedResult().getTimestamp()` and `getItems()`, and `ips` becomes `List<DetailRow>`. That list goes straight into `VersionedSpec.NamedEntry(wifiName, ip, ips)`. Its constructor, and the devices child view in `CleanExpandableAdapter`, probably need to take `DetailRow` rather than strings, and I need to check that before this compiles. The device count text uses `ips.size() + 1`, presumably to count this phone too, and it falls back to a fixed string when the list is empty. Neither rule changes.

The report button currently calls `startActivity(NetWorkActivity.class)`. That probably goes through a helper on `SimpleFragment` that takes a class. I am replacing it with the ordinary framework call, `startActivity(new Intent(mActivity, NetWorkActivity.class))`, so this screen no longer depends on that helper. That uses `mActivity` as the context. The click can only happen while the view is attached, so it is probably set, but it is worth a look because the surrounding code guards `mActivity` against null in the back click and the helper calls. The `isReportDue()` branch and the fallback to `NewCleanSecurityFinishPlusActivity.Companion.start(mActivity, 8, false)` stay as they are.

Some edge cases need care in the memory parsing. If `memorySize` contains the marker, the marker is removed and the rest is trimmed and parsed as a double, then multiplied by 1024. Otherwise a random value from 100 to 500 is used. If the trimmed text is not numeric, `Double.parseDouble` still throws, as it does today. I am not changing that here. A zero cached timestamp still falls back to `NumberFormatter.randomInt(10, 1000)`. The two switch statements keep their existing cases, and only the type thrown from `default` changes.

For tests, I want to pin down what the screen builds. The group list should have four entries in order: memory, devices, levels, network. The devices group should carry the `DetailRow` items from the cached result, with a count of the list size plus one when the list is not empty. The memory group should take the parsed value when the marker is present and stay within 100 to 500 when it is not. The report button should open `NetWorkActivity` when a report is due and the finish screen otherwise. A compile check across the toolbox package will also catch any remaining caller that still expects string items.